In the shelf screen, two things go wrong when a group's title row is involved. If a hand drag stops with a title row at the top, the details for that group are never fetched. A category tab tap also reports its ShortCut_CategoryFilter analytics event with the title's category instead of the group's. Both should use the group the title heads.

In the scroll handler, I take the first visible row from shelfAdapter.getItems(). Anything after that only happens when that row is not a group (isGroup false). So if the user stops with a title row on top, nothing loads for the group under it. A title row stands for the group it heads, and that group's first product is the next row. So when the row is a group and firstVisiblePosition + 1 is still inside the list, I move to list.get(firstVisiblePosition + 1) and let the existing non-group path run. The bound check matters for a trailing title with no rows after it. In that case the row stays a group and is skipped, as it is today.

The tab tap has the same mix-up. It sends trackShortCutCategoryFilter with list.get(position), which is the title row. Title rows probably don't carry the category, so I pass position + 1. That assumes a title is always followed by its first product, which the scroll fix assumes too. Tests should check that a drag stopping on D's title fetches D's SKUs, and that the tap event's CategoryId is B's. For that, the test fixture's product rows need categoryId set.